When the CleverTap tracker is built with a null accountId or accountToken, it still asks the SDK for an instance using a null config and marks itself initialized. Missing credentials should leave the tracker uninitialized so tracking never runs against an unconfigured instance.

Right now the constructor builds a CleverTapInstanceConfig only when both accountId and accountToken are non-null, and otherwise just logs that they cannot be null. It then calls CleverTapAPI.instanceWithConfig with whatever config it has, null or not, and sets isInitialized to true unconditionally. So with missing credentials the tracker claims to be ready and track goes through whatever instance the SDK hands back for a null config. That is probably null or unconfigured, and I haven't confirmed which.

The fix is to guard both the instanceWithConfig call and the isInitialized assignment behind config != null. I'll update the comments to match. The constructor could throw instead, but the existing code already handles bad input by logging and moving on, and a missing-credential tracker becoming a no-op fits that. With null credentials, cleverTap stays unassigned and getCleverTap can return null, so I still need to check that callers of getCleverTap and the track path respect isInitialized. A test should build the tracker with each credential null and confirm that isInitialized is false, that instanceWithConfig is never called, and that track does nothing. A second test should confirm that valid credentials still initialize the tracker.